The album full-screen picture activity no longer builds. The enum types it uses for browser mode and location mode now live in different packages. The browser mode it passes when opening a postcard is now a different type from the one the navigator expects. The bounding box it reads when zooming the map onto a picture no longer exposes the field the code refers to. The activity needs to compile against the current shared types and keep the same behaviour for "locate on map" and "send as postcard" from the album view.

Right now the activity imports BrowserMode and LocationMode from a package that no longer holds them. When the user asks to locate the current picture on the map, it calls openLocateOnMapWithPicture with LocationMode.LOCATION_ON_PICTURE. The coordinates come from the point or fall back to latitude/longitude, and the zoom is zoomLevel + 1 read off loadBoundingBoxTiled(false, false, false). Both postcard paths, openPostCardJournal and openPostCardWithFile, pass BrowserMode.MORE_PICTURE. The related activities, such as the POI photo activity, already pass BrowserMode2.MORE_PICTURE into openPostCardWithFile. That strongly suggests the navigator now takes BrowserMode2 there.

The fix is to follow the shared move rather than add adapters or aliases. LocationMode now comes from the types package and BrowserMode2 from the time package, matching the imports the sibling files are moving to. I switch both postcard calls to BrowserMode2.MORE_PICTURE. I keep the old enum only if something else in this class still needs it, which still needs a look. The bounding box object's zoom field is now called sortKey, so I read that and keep the +1 offset. The name is unclear for a zoom value, but it is what the type exposes. I should check that the +1 still lands within the map's allowed zoom range.

Anything else in this abstract class that uses the old packages needs checking too. So do subclasses such as the trip journal album activities, which are being updated in step. A test should confirm that locating a picture passes LOCATION_ON_PICTURE with the expected zoom, and that both postcard branches pass MORE_PICTURE with the current picture's URL.